The live room has no way to get the list of anchor packs from the backend. The live module's HTTP API exposes calls such as fetching horn info, but nothing retrieves pack data. We need a call the live room screens can use to load this list, so that packs can be shown to users alongside the existing live features.

LiveHttpApi already follows one pattern for simple list endpoints. getHornInfo does a GET on getLiveBaseUrl() plus an endpoint constant, parses the response with asResponseList, binds it to the callback owner's lifecycle on the main thread through RxLife.asOnMain, and sends success or failure to a ScopeCallback. The pack list is the same kind of request: a parameterless GET that returns a list. So I am copying that shape into a new getPackList method that returns a list of LivePackData. I considered generalizing the existing method, but that would hide which endpoint each caller hits and add little value.

LivePackData sits in the match data package, not under live, so I need a matching import. The ANCHOR_PACK_LIST constant also needs to be defined wherever the other endpoint constants live, and I still need to confirm the exact path with the backend. Errors go through callback.onFailed with the error code and message, the same as horn info. A test should check that the list parses into LivePackData and that a failure reaches onFailed, not onSuccess.